The server list screen does not fit the rest of the app. It is written against base classes and helpers with unclear names: a fragment base type, a JSON helper and a dialog builder whose internal fields are set one at a time. The main activity now runs on AppCompat with the androidx fragment library and Gson, and its database and FTP helpers use different method names. The screen should be a normal androidx fragment with standard dialogs and Gson. Adding, editing, removing and checking servers should behave as they do today, so the screen keeps working with the activity and helpers around it.

Right now the fragment extends `b.j.a.d_2` and builds its view in an override named `a`. It gets its context from `h()` and its activity from `e()`. Every dialog is a `b.a.k.k.a_2` whose inner fields are assigned directly: `f` holds the title, `h` the message, `r` the cancelable flag, `i`/`k` the positive label and listener, and `l`/`n` the negative ones. It is then shown through `b()` or `a().show()`. The JSON helper is `d.b.c.j` with a one-letter `a` method. This only works if those unclear types keep exactly that shape. The main activity is now an `AppCompatActivity` that holds a `Gson` in `progressDialog` and a `DatabaseHelper` in `syncManager`. So this fragment has to speak the same API, or it stops matching what it talks to.

I'll make the class extend androidx `Fragment` and override `onCreateView`. I'll swap `h()` and `e()` for `getContext()` and `getActivity()`. The `LinearLayoutManager` orientation call becomes `setOrientation(VERTICAL)`. For the dialogs I'll use `AlertDialog.Builder` setters, because that is what the activity already uses and because it states what each field meant. Keeping the old builder with field pokes would tie the fragment to a layout nobody can read.

Each dialog must keep its behaviour. The add dialog keeps the title "ADD URL", stays non-cancelable, and keeps Add/Cancel wired to `AddUserListener` and `CancelDismissListener`. The edit dialog is titled with the selected server's URL and uses UPDATE/Cancel. The remove dialog sets a message instead of a title. For the "server.example" entry it gives a single OK button with `DialogNoopListener`; for any other entry it gives Yes/No. I'll use `show()` where the old code called `b()`, and `create().show()` where it called `a().show()`.

The helper calls need renaming too. The activity's start-up check already calls `syncManager.getUsers()`, so the list loads in `onCreateView` and the reload before editing both move from `getServers()` to `getUsers()`. Adding a server calls `insertUser`, and the shelf write calls `updateShelves`. Those two still need a look in `DatabaseHelper` to confirm the signatures.

On the FTP side, `connect` becomes `login` and `getWorkingDirectory()` becomes `getBaseUrl()`. `downloadFile` probably returns a boolean now instead of a path. So I'll stop reassigning `remoteFile` and pass a `downloaded` flag to `loadShelves`, which takes the place of `saveProfile`. I need to check that `loadShelves` in the activity takes a boolean first. JSON encoding moves to `toJson`, both on the fragment's own `Gson` and on `mainActivity.progressDialog`.

The edit path still indexes `urls` with `urlAdapter.getSelectedPosition()` right after reloading the list, so I'll keep that reload-then-get order. The background task still uses only the first `ServerInfo` and still falls back to a single empty shelf when an exception is thrown.

A test should check the following:
- The fragment inflates `fragment_url` and sets a vertical layout manager.
- Each dialog has the same title or message, button labels and listeners as before, and none can be cancelled.
- "server.example" gets only the OK dialog.
- Adding a server stores `gson.toJson(guestList)` as its shelves through `insertUser`.
- The background check calls `updateShelves` with the server URL on success, on a failed login, and when an exception is thrown.